On the profile settings screen, the subtitle size, subtitle style and auto-play minimum quality settings have no row, so users cannot view or change them there. Only card layout and clock format appear as value settings. Each of these three should show its current value's label, and a click should move it to the next value, the same way the existing value rows work. Separately, the player should show subtitles in the profile's chosen look instead of fixed defaults.

Today ProfileSettingsContent draws a value row for each entry in settingChoices. It titles the row with stringResource(choice.titleRes), shows choice.label(uiState), and on click calls next. That map holds only card layout (17) and clock format (21), so subtitle size (4), subtitle style (7) and auto-play minimum quality (12) get no row. Adding those three entries is simple for quality, which has R.string.auto_play_min_quality. The two subtitle rows have no string resource I can use for a title. So SettingChoice's titleRes becomes nullable, with a plain title string as a fallback. The screen then renders the resource when there is one and the literal otherwise. Inventing a resource somewhere else is the other option, but a nullable resource with a fallback keeps the change local. The label comes from the option tables (subtitleSizeOptions, subtitleStyleOptions, minQualityOptions), and a click calls each setter with false to step forward.

The KDoc needs updating too. It should list the new value rows and say that the tab sections' other pickers remain undrawn. Tests should check three things: each of the three rows shows the label of the stored value, a click stores the next value, and a null-resource row shows its literal title. The player's subtitle look change lives in other files. Those files read the stored subtitle keys and pass them into PlayerScreen in place of the hard-coded defaults.